When the Twitter viewer is recreated, for example after the device is rotated, it ends up with more than one list stacked in its frame. The item it shows may also not survive the recreation. After a recreation the viewer should hold exactly one list for the same account, and refreshing that list should still load that account's timeline. As things stand, turning the phone while reading tweets leaves the screen in a broken state.

Today onCreate in TwitterViewer always builds mEncappItem fresh from the extras bundle b. It then always instantiates a new TwitterList and adds it to R.id.frameLayout in a fragment transaction. On a recreation, the support fragment manager has already restored the previous TwitterList into that frame from saved state, so the unconditional add stacks a second list on top. Both lists then react to things like the refresh menu item. The fix is to create and add the fragment only when savedInstanceState is null, and otherwise rely on the restored one. I prefer that to looking the fragment up with findFragmentById and replacing it, because the restored fragment already has its arguments and list state. The item should also come from saved state after a recreation: the activity apparently stores it as a parcelable under TWITTER_VIEW_ENCAPPITEM. The extras still hold it as a bundle, which is why the first launch keeps using the EncappItemTwitter(b) constructor. I still need to check that onSaveInstanceState really writes that key. Otherwise getParcelable returns null and the logo lookup will throw.

A test should recreate the viewer after opening a Twitter section and assert that frameLayout has exactly one child. It should then click refresh, run the started services, and check that the restored list shows that account's tweets. That proves both the single fragment and the kept account.